The separator step of the text import wizard can only be built with a full DocumentInfo. That ties it to one document type and makes it hard to reuse or test. The panel should work with anything that offers the selection handling it needs.

Today the SeparatorPanel2 constructor takes a DataModel plus a DocumentInfo. It copies its settings from the model, such as the quote index from getQuoteIndex. The second argument is probably only used for selection-related work, so asking for the whole DocumentInfo couples the panel to more than it uses. I'll change the parameter type to the narrower app.ui.SelectionHandler and add that import. I'm keeping the parameter name docInfo so the constructor body doesn't need to change.

Introducing a new wrapper or overloading the constructor would keep two paths alive. I'd rather narrow the type in one place. I still need to check that every call inside the panel on docInfo exists on SelectionHandler. I also need to check that each caller passes something that implements it, and that the DocumentInfo import can go if nothing else uses it. A test should build the panel with a DataModel and a simple SelectionHandler stub, then confirm that the model's quote index is picked up.